The login tasks no longer match the shared task and resource library they depend on. The library has renamed the task entry point. Success and error on a resource are now properties rather than methods, and the helper that turns an error into user text is now a plain top-level function. AnonymousLoginTask needs to build against this API again, with its success and error reporting unchanged.

At present AnonymousLoginTask overrides execute and uses it.isSuccess() and it.isError(). On error it gets the user text from the errorMessage extension on it.error. An empty result falls back to it.msg and then to an empty string. A resource that is neither success nor error reaches neither callback. The shared module has probably changed shape, and the sibling tasks (AccountBindInfoTask, InitProfileTask, PhoneBindTask) are moving to runTask, to property-style isSuccess and isError, and to getErrorMessage(error, context). Keeping the old names behind local shims would just add drift, so I am following the same mechanical rename here as in the other tasks.

The logic stays exactly as it is. The fallback order stays derived text, then msg, then "". The code and the raw error still go to logError. I need to check that getErrorMessage accepts a nullable error the way the old extension did, because it.error can be null. A test should pin down three things: success forwards the resource, an error with an empty derived message reports msg or "", and a loading state triggers neither callback.